The UI callback classes, starting with the authentication-failure callback for the recovery-code screen, depend on unclear short type names and an odd method name for what are plain no-argument callbacks. They should be expressed with the standard Kotlin function types so readers recognize the contract at a glance.

Today AuthenticationFailedAction extends nih and implements ngr, and overrides a method named isCompatVectorFromResourcesEnabled. That method fetches the view model through RecoveryCodeFragment2.getViewModel, calls onAuthenticationFailed, and returns nco.isCompatVectorFromResourcesEnabled. Reading it and its siblings, the shape is clearly a zero-argument lambda returning the unit value, so nih is probably Lambda, ngr Function0, the method invoke, and nco Unit. The names hide that, which makes every callback site hard to follow. I'll rewrite it against kotlin.jvm.internal.Lambda, Function0, invoke and Unit.INSTANCE, keeping the body's behaviour exactly as is.

This only works if it is done consistently: the EmptyProvider, EmptyActionCallback and NoOpAction classes get the same treatment, and RecoveryCodeFragment2 switches its nbt fields to Lazy with getValue and its observer types to LifecycleOwner and Observer, so callers still type-check. A test should confirm that invoking the callback calls onAuthenticationFailed once and returns Unit.INSTANCE.